When a "load more" request on the group screen fails, the whole list vanishes, header included, and the user loses content already loaded. Only a failed refresh should clear the list. The banner also should not share its list instance with the data it was built from.

In the failure callback of the group list request, the handler posts false to isNetworkAvailable and then calls groupAdapter.setList with an empty list every time. That is right for a failed refresh, where there is nothing valid to show. On a failed load-more, though, it wipes out pages the user has already scrolled through, along with the header row at index 0. I'll guard the clearing with the existing isLoadMore flag so only the refresh path empties the adapter. The load-more branch already posts to loadMoreStateLiveData, which probably drives the footer, so nothing else needs to change there. A test should check that a failed load-more keeps the adapter contents and that a failed refresh still empties them.

Separately, the banner setup assigns data straight to adapterList[0].bannerData. That makes the adapter item share a mutable list with the source. If data is mutated or reused later, the banner changes behind the adapter's back. Wrapping it in ArrayList(data) gives the adapter its own snapshot before setData(0, ...). Whether data is actually mutated elsewhere still needs a look.